The tab click handler, like several other classes, refers to view IDs, animations and colors by raw integer constants such as 2131427634 and 2130968576. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R class by name, so the code says what it means and keeps working when IDs shift.

TabButtonClickListener.onClick switches on view.getId() against two hard-coded integers. For each case it sets the pager page, loads a slide animation and swaps the text colors of tabLeft and tabRight. Which colour means "selected" and which means "unselected" only shows up by comparing with the other branch. The likely cause is that the literals were never tied back to their resource names. I map them to R.id.text_latest and R.id.text_random, R.anim.move_left and move_right, and R.color.lab_check_true and lab_check_false. That way the left tab reads as checked when the latest page is active. I keep the behaviour identical and change only how each value is referenced.

TabPageChangeListener.onPageSelected uses the same animation and colour pairs, so it has to change in step. Otherwise the click path and the swipe path could drift apart. FavoritesActivity and JokeComment get the same treatment for layouts, menus and drawables, and their literal colours become Color constants. One check remains: R.id values in a library module are not final, so a switch on them would not compile there. This is probably an app module, but that still needs a look. A test should confirm that clicking each tab selects the expected page and that it matches the colours applied by onPageSelected.